On devices set to a locale that uses a comma as the decimal separator, the filter screen's insurance pricing values break, because formatted amounts come out as text like "0,80" and are probably parsed again as numbers. Formatting should produce a period-separated decimal on every device locale.

In the filter fragment, the reimbursement, deductible and annual coverage strings have their "%", "$" and "," characters stripped. A DecimalFormat built with only the "0.00" pattern then formats the resulting numbers. That constructor takes its symbols from the default locale. Under a German or French locale the output is something like "0,80", and later code probably turns that text back into a Double, which would throw or give wrong values. The stripping of "," in the input strings shows that the code assumes US-style numbers throughout.

The smallest fix is to give the formatter US symbols through DecimalFormatSymbols.getInstance(Locale.US), so its output never depends on the device. Reworking the code to avoid the string round trip would touch more of the method than this bug needs. A test should run the fragment's formatting under a comma-decimal default locale and check that it yields "0.80"-style strings and that the parsed values match what it produces under Locale.US.